Inside the in-app web page, tapping a link to an outside site loads it in the same view with the app's native JavaScript bridge still attached, so any third-party page can call into the app's native functions. Only the app's own pages should get that bridge. Outside pages should still open in the view, just without it.

Today the link-handling branch loads any "http" path that does not end in ".apk" in the same webView and returns true. The bridge (webJsAssist under ConstData.WEB_JS) is probably attached once at setup and never touched again, so it follows the user to any site. I could block outside links or hand them to an external browser, but that changes how browsing feels. Toggling the interface just before loadUrl keeps navigation as it is and scopes only the bridge. The interface change applies from the next page load, which is exactly the load that follows.

A page counts as "own" if its host equals the host of the fragment's starting url or of any entry in Urls.serverMap. The match is exact, so subdomains do not count. A path whose host parses as null is treated as outside. Two things still need a look: whether the initial url can itself be an outside page, and whether going back through history onto an own page leaves the bridge removed. Tests should check that an own host keeps the bridge, that a foreign host loses it, and that subdomain and null-host cases are treated as outside.